When the server sends a map rebuild, the client enters the loading state (25) and then stays there. The regions it lists are never built into the world, so the game never arrives. The client should load the listed map data, build the regions and move on to the game.

In the main cycle, the branch that calls processConnection does nothing else. In the loading state, nothing fetches the terrain and loc groups saved from the rebuild, and nothing builds them. A separate region-building routine, the new RegionLoader.buildRegions, will do that work each cycle while the client is loading. It requests the groups until they have all arrived, builds the map and switches the state to 30. I call it right after processConnection, only when gameState * 1500592321 == 25. I keep the same scaled state comparison the rest of the code uses, so it stays consistent. Cycles in other states are unaffected.

A second fix: ColorUtils.setBrightness(0.8) currently runs only inside the texture-store block. Building floor colours probably depends on that brightness, so I move the call out of the block so it always runs. A test should check that a rebuild with all groups available reaches state 30. It should also check that a missing group keeps the client in state 25 until the group arrives.